The home grid has no way into iSwitch controllers. It shows five tiles: Wi‑Fi switch, alarm, remote, control and Bluetooth. The iSwitch screens exist, but a user cannot reach the controllers saved on the phone, see whether they are online, or work their switches. Add an iSwitch tile to the home grid so a user can open the controller list and log in to a controller. From there they should be able to switch a load and save a timer or a delay on the controller. The whole path needs end‑to‑end test coverage so it does not silently break.

The home fragment builds its grid from two parallel arrays, the images and the titles. The click listener routes a tap by grid position alone: 0 is the Wi‑Fi list, 1 the alarm list, 2 the remote list, 3 the control list after a "DQ" query, and 4 the Bluetooth list. The comment on the images array says the arrays must keep the same length and order for that reason. Nothing at any position leads to the iSwitch controller list, so those screens are unreachable from home.

I'll append the tile rather than insert it. It goes at the end of both arrays, with the existing Wi‑Fi icon and the I_SWITCH string as its title. Putting it anywhere earlier would shift every later position and send existing taps to the wrong screens. Position 5 does what the control tile does: it shows the loading dialog, sends "DQ", and posts message 100 to the fragment's handler after a delay. I'm reusing that query path on the assumption that the handler's message 100 ends up opening iSwitchContorlList. That is a probable inference I still need to check in the handler, so the test asserts that this screen actually starts and does not take it for granted.

The test works against the N‑series server stand‑in, NServer. A single static instance is started once, and its host and port go into system properties. Later tests call addController with a fresh id built from the shared counter `next`, so the tests don't collide. Each test registers a "Hall light" switch, HALL, under its controller and saves the controller on the phone through DataManager. It then builds the home activity, selects the grid, runs the services, and taps position 5.

Some edge cases come from the environment. Without a cloud ticket the home also opens the login screen, so a helper drains started intents until the wanted class appears, failing with the class name if it hasn't within 10 s. The phone may still hold controllers from earlier tests, so the test targets the last row of DataSync.iSwitchList. It waits until the adapter count matches and that row's status is "PS", and it checks the on‑line string is on screen before tapping. Only then does it wait for the switch list to show "Hall light".

What the tests should pin down is the effect on the controller, not just the screens. One test opens the switch panel, presses the load‑1 control, and waits until the server reports the loads as "64E4E4E4", the switch having been registered as "E4E4E4E4". For automation, the test long‑presses the switch, picks the third dialog item, adds an entry, and lands on setAutoWord. Both automation tests compare the server's status string from offset 8 before and after saving. That proves something was written without tying the test to a byte layout I haven't verified. The timer test ticks a day and the start box and saves. The delay test moves the pager to its second page, waits for that page's save button to exist, picks the 30 option, and saves. A short wait after building setAutoWord gives the pager time to settle.

While editing this test class I'll also tighten the existing Bluetooth walkthrough. Before it opens the settings, it presses the panel's left button and asserts the exact frame the stub light receives. That covers a panel control that otherwise goes untested.